The movie model class is called Movie2, a name that says nothing about what it holds and invites confusion with other movie types. It should carry a descriptive name everywhere it is used: adapters, listeners, activities, API code and tests. Behaviour stays exactly as it is.

MovieListAdapter2 imports com.ht.ShakeMovie.model.Movie2, casts each list item to it in getView, and its class comment describes the rows as Movie2 rows. The same type appears in many other places. ImageAdapter, PosterClickListener, HotMovieItemClickListener, HotMoviePageListener, CinemaSelectionListener, MovieLoadTask (through the generic ArrayList returned by MovieApi.fetchMovies), HotMoviesActivity and several tests all use it. The problem is only the name: "2" gives a reader no clue about what the class models. I am renaming it to MovieInfo rather than adding an alias or a subclass, because a single name is less confusing and the casts are simple to update.

This has to happen in one pass. The model class itself, its imports, the casts, the fully qualified casts in SeatTest and TradeWebTest, and this adapter's Javadoc all need the new name. Fields such as cnName, id, rank and directors stay as they are. The existing tests (MovieApiTest, MovieTest and the others) need no new assertions. They compile against the new name and should keep passing unchanged, which confirms nothing changed in behaviour. I should also search for the old name in strings, reflection and layouts, which probably have none.